Several match-related helpers in the service and the API client have parameter names that do not match what they carry. The match stats intent builder takes "matchId, startDate, awayTeamLongName" but stores them as season, round and match ids. The gallery intent calls its round id a season id. The event and people sync methods label the day segment as a team id or a second match day. Anyone calling these helpers has to read the body to learn the real argument order. Please make the names describe the values, without changing what is sent or fetched.

Right now createMatchStatsIntent takes a competition id plus three strings called matchId, startDate and awayTeamLongName. It puts them under EXTRA_SEASON_ID, EXTRA_ROUND_ID and EXTRA_MATCH_ID in that order. There is even a comment admitting the values don't go under the keys their names suggest. syncMatchStats repeats the same misleading names and passes them straight on to getMatchDetails. So the data flow is consistent, but the labels are wrong at every step. createGalleryMatchIntent has the same kind of problem on a smaller scale: its seasonId parameter is written to EXTRA_ROUND_ID.

On the fetch side, syncMbmEvents names its third string teamId and syncMbmPeople names it matchDay2. Both forward it as the fourth argument to dataManager's getMatchEvents and getMatchPeople. In ApiClient.getMatchEvents, the two middle arguments are called stageId and seasonId. Yet they fill the "matchday/%s/day/%s" segments of the AllEvents_legacy path. The names there should follow the URL, so matchdayId and daysId.

I'm doing this as a pure rename and not reordering the arguments to fit the old names. Every link in the chain already agrees on position. createMatchStatsIntent writes season, round, match, and the comment says syncMatchStats reads them back in that order. Renaming the parameters to seasonId, roundId and matchId makes the signatures tell the truth and leaves the extras, keys and URLs exactly as they are. Reordering would silently change behaviour for every caller. I'll keep the shorter comment about syncMatchStats reading the same keys in the same order, because that coupling is still real. The apology about mismatched names goes.

Java parameters are positional, so no caller has to change to keep compiling or behaving the same. Callers do still need a look, though. A call site that really passes a start date or a team long name into createMatchStatsIntent would now be exposed as a bug, and I'd rather know about that than leave it. The same goes for whoever calls createGalleryMatchIntent with an actual season id. For the sync methods I'm using sessionId for the day segment. That needs checking against getMatchEvents and getMatchPeople on whatever type dataManager is, so the names line up there too. It also needs checking against how dispatchIntent pulls those values out of the intent. The match id in the gallery intent stays an int read with getIntExtra, and that existing note stays.

One smaller inconsistency is left: ApiClient calls the day segment daysId, while the service calls it sessionId. That is naming only and doesn't affect the request. I may align them later, but what matters now is that neither one still claims to be a team or season id.

Since behaviour shouldn't change, a test should pin down the current wiring. Calling createMatchStatsIntent with three distinct strings should put the second argument under EXTRA_SEASON_ID, the third under EXTRA_ROUND_ID and the fourth under EXTRA_MATCH_ID. createGalleryMatchIntent should store roundId under EXTRA_ROUND_ID and an int under EXTRA_MATCH_ID. For getMatchEvents, a test can check that the requested path puts matchdayId after "matchday/" and daysId after "day/". Together these would catch any accidental reordering slipped in alongside the renames.